The messages screen needs a listener that reports a page_view analytics event when the user settles on the private-message or notification tab. The current listener is written against a pager callback interface that the screen's tab strip and ViewPager do not use, so it cannot be attached there. It should implement the standard AndroidX ViewPager page-change callback so the screen can register it directly.

MessagesPageChangeListener implements pager.PageChangeListener. Its callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and only onPageSelected does real work: it looks up the fragment at the given position and sends a page_view event for the private-message or notification tab. A position past the end of the list yields null, which matches neither instanceof check, so nothing is sent. The messages activity builds a ViewPager with a ContentPagerAdapter and passes this listener to the tab strip's setOnPageChangeListener. That call probably expects androidx.viewpager.widget.ViewPager.OnPageChangeListener, so the current interface does not fit.

The three method signatures already match the AndroidX interface. I only need to swap the import and the implements clause and update the @Override comments. Writing an adapter that wraps the old interface would add a layer and gain nothing. The fragment list is held by reference, so its order must stay private messages, then notifications, as the activity sets it up. A test should check that selecting position 0 and position 1 each sends a single page_view with the right path, and that an out-of-range position sends nothing.